The DFU activity has a toast helper called `t`, which tells readers nothing about what it does. Call sites such as the cancel and failure paths are hard to scan. Give it a descriptive name so the upload status code reads clearly, with no change in behaviour. This belongs to the wider cleanup of cryptic names across the app.

Right now DfuActivity declares a public method `t(String msg)` that shows a short Toast using the application context. Two places call it. One is the delayed Runnable that handles an upload cancel, which toasts "onUploadCanceled()" before it clears notification 283 and calls `callback.onCancel()`. The other is the failure path, which builds "Upload failed: ..." from GattError.parse and the code with the 0x3000 mask stripped. The name `t` hides what the method does. The other renames in this sweep, such as hourlySteps, totalSteps and nowMillis, are pure naming fixes, and this one fits with them.

I'll rename the method to `toast` and update both call sites. I'm leaving the body and the message text as they are. Because the method is public, I still need to search the project for any outside callers of `t` and update those too. Behaviour stays identical, so no new test is needed. An existing check that the failure toast text matches the status string passed to `onFailed` would still hold.